The home screen needs a "More apps" link that takes people to our featured apps, so they can discover the other wallpapers we publish. At present nothing on the home screen leads there. Tapping the link should open the featured apps screen.

HomeActivity's onCreate currently calls super.onCreate and loads the APPLY_WALLPAPER interstitial, and that is all it does. The class comment describes only applying the still wallpaper and opening the live wallpaper chooser. Nothing points users at FeaturedActivity. The layout needs a text_more_apps view, and IdResources needs a constant for it, in line with text_howto and text_rate. I'll attach the click listener in onCreate, right after the interstitial load, and have it start FeaturedActivity with an explicit Intent. Other home buttons are probably wired in WallpaperHomeActivity, but I still need to check that. Featured apps only belong to this launcher, so keeping the listener in the subclass stops other home screens from picking it up.

findViewById will return null if the layout lacks text_more_apps, and setOnClickListener will then throw, so every layout this activity inflates must define that id. I'll update the class comment as well. In HomeButtonsTest, the test should click text_more_apps and assert that the started intent's component class name is FeaturedActivity.